The delete callable that runs one of the DAO's prepared statements stores its row id in a public field named `timestamp$1`, and its constructor calls it a timestamp. Its doc comment names statements (textBuffer, bidiComputed) that no longer match the DAO's scratch and extras accessors. I want the names and docs to describe what the code actually binds and uses, as the sibling callables now do, so readers don't misread it.

Today the callable keeps `kind`, `owner`, and a long in `timestamp$1`. It binds only that long, at position 1, with `v()` before `b()`. The outer finally then returns the statement through `d()` after `l()`. The branch that is not kind 0 takes its statement from `getExtras()`. The value being bound is the id of the row to delete, not a time, so the name `timestamp$1` and the constructor parameter `timestamp` both mislead. The class doc also refers to textBuffer and bidiComputed, while the accessors are `getScratch()` and `getExtras()`. I will rename the field and the parameter to `id` and reword the doc to say kind 0 uses the scratch statement and any other kind uses the extras statement. That matches the wording I am putting into the update callables.

Binding order, branch selection and release in `d()` all stay as they are. Only names and comments change. The field is public, so I still need to check for any other code that reads `timestamp$1` and update it. The constructor keeps its parameter order (owner, id, kind), so existing callers compile unchanged. A test should confirm that for kind 0 and for some other kind, the id reaches position 1 on the expected statement and the statement is handed back through `d()`.